Several local variables across the app have meaningless names such as `str`, `ss`, `l`, `mUri` and `encryptToMD5`. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In the comment adapter's row binding, the comment text read from `commentDiaryList.get(position).getContent()` is stored in a local called `str`. It is then passed to `setText` in both the `isMore == 1` and `isMore == 0` branches. The name says nothing about what the value is. The same pattern shows up elsewhere: a hex string called `ss`, timestamps and intervals called `l`, a file path called `mUri` that looks like a field, and a hashed password named after the method that produced it. I am renaming this one to `content`, matching the getter, and the others to `hex`, `timeMillis`, `interval`, `cameraPath` and `md5Pwd`.

This is purely a local rename. The maxLines and ellipsis handling, the visibility of `tv_more`, and its click listener all stay exactly as they are. The risk is a missed reference or a name that shadows an existing field. A compile plus a quick check that comments still render truncated or expanded covers it. There is no new behaviour to pin down in a test.